The DTA screen's event collector no longer matches the fragment and view model it works with. The effects it switches on, the way it reaches the web view holder, web view, URL building, snackbar and back handling, and the contents and archive sheets it opens all refer to things that are gone or not in the build. It should compile again while keeping its behaviour. Page and fragment loads must reach the web view. Readers without a digital subscription must still be sent to a purchase page. A voucher success must still toast and go back. Contents and archive modal requests must be skipped with a warning.

Right now the collector branches on effects named OpenUrl and OpenUrlFragment and sends them through fragment.getWebViewHolder(). It builds purchase links through fragment.getUrlBuilder2().value and reads the web view's width through fragment.getWebView(). After a voucher success it calls fragment.onBackButtonClicked(), and it shows the unavailability disclaimer through BaseWebFragment.showSnackbar with a DtaFragmentAction. For modal ordinals 0 and 1 it constructs SectionsFragment and CalendarFragment. The fragment and view model have moved on. The view model now emits ShowDtaSite and ShowDtaFragment. The fragment's back handling lives in its companion as onBackButtonClicked(dtaFragment), and the two sheet classes are not in the build. So the cause is drift. The collector calls members and types that no longer line up, and I have to bring it back in line without changing what the screen does.

The web effects are mostly a rename. ShowDtaSite still parses effect.url into a LoadUrl, and ShowDtaFragment still wraps effect.fragment in LoadUrlFragment. Both go through the webViewHolder property and onAction, which I import from app.lambdas instead of BaseWebFragment. The tooltip only changes from getWebView() to webView. I leave the anchor and safe-area arithmetic alone, so the worked example in the comment, (265, 0, 540, 110), should still hold. For back navigation I call DtaFragment.onBackButtonClicked(fragment). That goes through the same path the fragment's own back button uses, which now logs through Timber.

The subscription result needs the most care. I could keep going through the fragment's injected urlBuilder2, but I'd rather not reach into a private inject from outside. DeepLinks.buildPurchaseUri takes the parameters directly. A Plus subscriber gets initialPage = DIGITAL with isDigitalOnly = true. Anyone else without a digital subscription gets the purchase page with initialPage = DIGITAL. Digital subscribers still get null and stay on the screen. That is not quite the old mapping: non-Plus readers used to go to the "purchaseNoSubscription" app route. The comment above the branch still talks about a no-subscription page, so I need to reword it or confirm that the purchase page covers that case.

The snackbar becomes a member call, fragment.showSnackbar, with an empty action lambda. I can't tell from here what DtaFragmentAction with kind 0 did when tapped. I need to look it up before settling on a no-op, and I should keep its effect if it did something a reader would miss.

For the modals, ordinals 0 and 1 now log "Modal $type is not available" and yield null. The comment explains why and names the classes with their full paths, so they are easy to restore later. This only works if the code after the when already handles a null dialog. The existing comment says ordinal 4 opens nothing and ordinal 3 only warns, so null is probably already handled, but I still need to confirm it. I keep the SectionsFragment and CalendarFragment imports out so the file compiles without those classes.

Tests should pin down several things. ShowDtaSite and ShowDtaFragment must reach the holder as LoadUrl and LoadUrlFragment with the right payload. SubscriptionResult has three cases: Plus without digital, neither subscription, and digital, and each should produce the expected URI or null. VCodeSuccess should show the toast and run the companion back handler. Modal ordinals 0 and 1 should show no dialog, while 2 still opens DtaBottomSheet and 4 still calls handleDigitalToggle(false). The collectState and loadDta helpers change alongside this and need to compile against the same fragment.